The request classes in the learning and certification area have parameters with meaningless names such as str, str2 and str3. In HeldLearningEventUpdater, updateHeldEvent takes two strings that can only be told apart by the labels passed to the null checks. The response callback parameter has the same problem. This makes it easy to swap arguments and hard to read the URL formatting. The wanted outcome is descriptive parameter names that match those null-check labels, with behaviour left unchanged.

updateHeldEvent currently takes str and str2. It checks them against the labels "heldCurriculumDetailId" and "postData", so those labels are the real names. Inside loadFromDisk it formats urlFormat with str alone and sends a PUT with str2 as the body. The anonymous ResponseCallback's showMessage takes str3, checks it under the label "response", and ignores it, setting the result to ApiResponse success "success". The only thing tying each positional name to its meaning is the label string. So I rename the method parameters to heldCurriculumDetailId and postData, and the callback parameter to response, and update every use.

Other approaches would also work: a wrapper object, or keeping the names and adding comments. A wrapper changes the public signature for callers. Comments repeat what the check labels already say. Renaming touches no behaviour and no signature types. The same pass applies to HeldEventProgressFetcher, CertificationSectionsFetcher and LearningEventsFetcher, so the classes stay consistent.

The risks are small and specific. The parameters are final and captured by the anonymous NetworkBoundResource and ResponseCallback classes. Renaming must not shadow anything in those inner scopes. In particular, "response" must not collide with a field on the enclosing types, which I still need to check. I must keep the argument order in String.format and in executeRequest exactly as it is: the detail id goes into the URL and postData is the request body. Callers pass arguments by position, so they need no change. A test should pin down that a given id yields the formatted URL, that the body is passed through unchanged with method PUT, and that any response produces success("success").